In the my-club use case, club data is typed too loosely. The court-type map on the club model accepts any key and value types, and the unpacked club list depends on an unchecked cast. Callers should receive a court-type map keyed by String with Int values, and the club list should contain only real Club instances.

Today the club model declares typeCourts as HashMap<*, *>. Every consumer must then cast keys and values itself, and the compiler cannot check any of it. The data is court-type codes mapped to counts, so I declare it as HashMap<String, Int>. Whatever builds this model, probably a mapper from the repository layer, needs a look to make sure it actually produces that shape. If it does not, it has to convert rather than just hand the raw map through.

In the zip result, each element arrives as Any?. It is cast to Optional<Club>, and then element is used as if it were a Club. That cast is unchecked, so a wrong payload would only fail later. Adding a safe `as? Club` on element means anything that is not a Club gets dropped by mapNotNull, the same way empty Optionals already are. I prefer that to a hard cast, which would crash. The home club is still moved to the front afterwards. A test should show that empty and non-Club entries are filtered out and that typeCourts exposes its String/Int entries.